When this generated JSP page fails early, before its page context is obtained or while the JSP factory is still null, the error handlers themselves hit a NullPointerException that masks the real failure. The original exception should reach the container intact, and cleanup should not crash.

Right now the catch for Exception clears the buffer and calls pageContext.handlePageException(ex). The catch for Throwable wraps the throwable in a new Exception that keeps only its message, then does the same. The finally block flushes out and then always calls __jspFactory.releasePageContext(pageContext). If something throws before pageContext is assigned, both handlers dereference null, and the resulting NullPointerException replaces the real cause. The unconditional release in finally has the same problem whenever __jspFactory is null.

My fix: when pageContext is null, I rethrow as a ServletException that carries the original message and cause, and I only call releasePageContext when the factory is non-null. The out != null guards already follow this pattern. In the Throwable path, the null-context branch keeps the whole throwable as the cause, while the normal path still passes on only the message. A test should force a failure before pageContext exists and check that a ServletException arrives with the original cause and with no NullPointerException from the finally block.